Field code in the layout package still depends on the text package's editor base class, even though layout has its own field editor abstraction. Field rendering and iteration should rely only on layout types. Navigation state should hold the concrete field class, where the calls it makes are meant to resolve.

Right now FieldBase imports TextEditorBase and hands one back from createIterator. FieldRenderer extends TextEditorBase and does its work in execute(). Layout already has FieldEditor with an abstract onChanged(), so I want the renderer to extend that and move its build-apply-refresh body into onChanged(). createIterator should then return FieldEditor, which lets FieldBase drop the text import. FieldEditor's doc comment should say that onChanged does the editor's work: a renderer builds and applies the result, while a passive editor does nothing.

FieldBase also needs to extend DocumentField. NavigationState should take and cast to FieldBase rather than DocumentField, because getFormatter, createSeparator, applyFormatting and getRangeSpan are called on it. Its class comment has to name FieldBase too. The ordering must stay exactly as it is: the listener is built first, then the separator and formatting, then onApply, then the listener gets range span 1. Any other caller of execute() or of the DocumentField constructor probably needs a look. A test should check that a renderer's onChanged() still refreshes the tree, and that createIterator returns null when the registry has no entry.